The view-binding classes for our fragments, starting with the overview map screen, call an unclear helper and expose a cleanup method named a(). They should match the ButterKnife Unbinder contract and its standard view lookups so they compile, and fragments can release views reliably.

Right now the OverviewMapFragment_ViewBinding constructor fills mapView and rvNearbyTours by calling e1.c_2.d. That call takes the source view, the id, a "field '…'" description and the expected class. Cleanup lives in a(), which throws IllegalStateException with "Bindings already cleared." on a second call. The class declares that it implements butterknife's Unbinder. That interface probably expects unbind(), so a() likely does not satisfy it. Fragments that call unbind() also would not reach this cleanup. The e1 helper is unclear. The library already ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so I use that rather than keep or rewrite a private helper.

I rename a() to unbind() and keep its body unchanged, including the guard against clearing twice. The same swap is needed in the other binding classes. Where they attach click handlers, I also replace e1.b_2 with DebouncingOnClickListener. Anything that still calls a() directly needs a look. A test should bind a layout containing both views and check that the fields are set. It should then check that unbind() runs once and that a second call throws the IllegalStateException.